The retention reporting in HomeViewModel is hard to follow because its local names are cryptic: dt, se, scc and ev say nothing about what they hold. Anyone checking whether the daily retention event is computed correctly first has to work out which value is the install time, which is the last reported day and which is the send moment. I want these values named for what they mean so the day-counting logic reads plainly. The event, its keys and when it is sent must stay exactly as they are, so analytics is not affected.

Today the init block reads the package's firstInstallTime, divides it by 1000 to get epoch seconds, and falls back to Instant.now().epochSecond if the lookup throws. It stores the result in a var named dt and passes it to initRetention. Inside that function, se is the stored retentionTime cut to UTC midnight, and scc is the install time cut the same way. ev is the current instant, and now is ev cut to midnight. If se is before now, retentionTime is updated to ev's seconds, and the loop advances scc one day at a time while counting days. When days is positive, a Bundle carrying dt, ev.epochSecond and days is logged as event_app_retention.

The problem is readability. The names hide the roles, and the comments have to do all the explaining. I'll rename dt to installTime, both at the call site and as the parameter. I'll rename se to lastSentDay, scc to installDay and ev to sentAt. The name now already fits, so it stays. installDay is mutated by the loop, so it ends at or past now rather than at the install day. I still prefer that name because it starts as the install day and the loop simply walks it forward. Adding a separate counter variable would change more than I want to.

I'm deliberately leaving everything else alone. That includes the var declarations that could be val, the plain java.lang.Exception catch, the "DEBUG_" log tag and the bundle keys. The Firebase key strings must stay byte-identical, or dashboards that depend on them would break. The names are all local to this file, so no other code needs updating.

Behaviour should be unchanged. A test, if one is written, should pin down the existing semantics. When the install is at 23:50 UTC and the run at 00:10 the next day, days should be 1. When the install is on the same UTC day, no event is sent but retentionTime is still stored. A second run on the same day should send nothing. The bundle should carry the install seconds, the send seconds and the day count under the same keys.